Several names in the editor screen say the opposite of what they mean or say nothing. The static flag that tracks the background panel reads as "visible" but is true while the panel is hidden, and its own comment has to warn readers about this. Names like `message`, `frameLayout`, `fArr`, `rel_lay`, `b_copy`, `img_width` and `selectedPosition` also hide what the values are. Every such name should say what it holds, without changing any behaviour, because misleading names invite wrong fixes in the panel toggle and sticker code.

The worst case is the static `bgPanelVisible` flag in MainActivity. It starts as true. In the background button handler, a true value makes the code show `bgPanel` and set the flag to false. A false value makes it hide the panel and set the flag back to true. Every other path that hides the panel also sets the flag to true: the reset dialog, the clear path, the gallery pick, `ll_reset` and `bt_done`. So true means hidden. The doc comment above the field exists only to explain that inversion. Anyone reading `if (bgPanelVisible)` before a call that makes the panel visible will assume there is a bug.

One option is to keep the name and invert the meaning. That would flip the initializer, both branches of the toggle and every assignment, including the writes in MultiTouchListener and in the test. A missed site there would change behaviour without any warning. Another option is to drop the flag and read `bgPanel.getVisibility()` directly. That changes the logic, not just the naming, and is out of scope here. Renaming the flag to `bgPanelHidden` keeps every value and every branch exactly as it is. The only thing that changes is what a reader infers. I will shorten the doc comment so it simply states the rule, and keep the inline comment on the toggle in step with the new name.

Because the field is static and written from outside MainActivity, the rename has to cover those writers too. MultiTouchListener sets it to true when a sticker is touched. EraserBackgroundTest sets it before moving to MainActivity. I also need to search the rest of the project for any other reference, since a missed one will fail to compile, which at least makes it easy to catch.

While I am here, I will clean up other local names that hide their meaning:
- In `addInitialSticker`, the extra called `message` is actually a file path, so it becomes `imagePath`. The local `imageView` probably shadows the activity's own `imageView` field, which is risky in a method that sits next to code using that field. It becomes `sticker`, with `stickerLayout` and `touchListener` alongside it.
- In `scaleToFit`, the mixed m-prefixed and snake_case locals become `imageWidth`, `frameWidth`, `widthToHeight`, `heightToWidth`, `scaledWidth` and `scaledHeight`. The condition and arithmetic stay the same.
- In EraserView, `b_copy` is the bitmap that gets shown and erased, not a copy kept for undo, so it becomes `erasable`.
- In MultiTouchListener, `fArr` becomes `vector` and `rel_lay` becomes `stickerLayout`.
- MyWorkActivity's `selectedPosition` is overwritten by `getView` for every bound cell, so it really holds the most recently bound position. Calling it `lastBoundPosition` makes the name say that, and the explanatory comment becomes unnecessary. I still need to check its other readers.

The edge cases are about keeping behaviour identical, not about new logic. The flag stays a boxed `Boolean` with the same initial true value, and `bgStateFlag` is left alone. In `scaleToFit`, I must preserve each comparison exactly: `>` on width, `<=` on height, `> 0.75F` on width-to-height and `<= 1.5F` on height-to-width. Mixing up the two ratio names during the rename is the most likely mistake.

For tests, the existing EraserBackgroundTest only needs the new field name. Its value of true still means the first background tap opens the panel. A useful test would pin the toggle sequence: the first tap shows the panel, the second hides it, and touching a sticker hides it so that the next tap shows it again. A second test could pin `scaleToFit` with the documented examples for a 1080x1440 frame: 800x600 should become 1080x810, and 500x1000 should become 720x1440.